Uploading to BOS is broken in two ways. The progress listeners in the uploader no longer match the progress callback of the bce-java-sdk version we build against, so the code does not compile. Also, cancelling an upload task does not stop the transfer, because the SDK's request objects offer no way to cancel. Both the single-object upload paths and each part of a multipart upload should build again, keep reporting percentages as they do now, and stop soon after their task is cancelled. A cancelled upload should not keep using bandwidth or go on reporting progress.

Each of the three places that set a progress callback overrides onProgress with the request as the first parameter, ahead of progressInBytes and totalInBytes, and passes the arguments to super in that order. The SDK's BosProgressCallback declares the request last, so none of these overrides match anything and the build fails. The fix is to reorder the parameters and the super call in all three places. The percent logic is left as it is: the totalInBytes <= 0 guard, the lastPercent de-duplication, and the multipart offset built from partOffset.

Cancellation is the harder part. The code probably calls cancel() on the request objects somewhere else in the file, but AbstractBceRequest has no such method. The only hook the SDK gives me while bytes are moving is the progress callback. So in each callback, right after super, I check task?.isCancelled() and throw a CancellationException, which should end the transfer from inside the SDK. To keep those existing call sites compiling, I am adding a private no-op cancel() extension on AbstractBceRequest, with a comment saying the callback does the real stopping. If a later SDK version adds a member cancel(), Kotlin will pick the member over this extension, and that is fine.

Edge cases. I put the check before the totalInBytes guard, so a cancelled task stops even when the total size is unknown. I still need to confirm which CancellationException is imported in this file. I also need to check whether the SDK passes an exception thrown from the callback straight through or wraps it. If it wraps it, the surrounding catch code could report a cancel as an ordinary failure, so I have to check how that code handles it. In the multipart path, throwing stops the current part only. Whether the multipart upload is then aborted on the server, and not left behind, still needs a look. The callbacks fire only as bytes move, so a transfer that is stuck will not notice the cancel until the next progress event.

A test should pin down several things. Once the task is cancelled, onProgress throws and no further percent is reported. A task that is not cancelled reports exactly as before, for example 512 of 2048 bytes gives 25, and a repeated percent is dropped. In a multipart upload, a cancel during a later part stops it without sending a percent again.